The view and share actions in the save screen set their intent flags with a bare number. Nobody reading the code can tell what that number means or whether it is correct. It should use the platform's named flag so the intent is clear, with identical behaviour.

Two places build an intent with setFlags(1073741824): the ACTION_VIEW path that opens a saved file and the ACTION_SEND path that shares it. In both, addFlags(FLAG_GRANT_READ_URI_PERMISSION) follows. 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. So the code already asks for the opened activity to stay out of the history stack, but the literal hides that. Using the named constant costs nothing at runtime and makes the choice reviewable. The file's own code already uses named flags for the read grant, so this fits the existing style.

Order still matters. setFlags replaces every flag, so it has to stay before addFlags. Otherwise the read grant would be wiped and the receiving app could not open the FileProvider URI. The numeric value does not change, so behaviour is unchanged. The same literal may appear elsewhere in the project, and that still needs a look. A test should assert that both the view and share intents carry exactly FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION.